BaseFragmentViewModel still imports its event helper from the old `ext` package, so it breaks now that the helpers have moved under `app.extensions`. When a reward is earned, the coin animation should still play, and the screen should unblock whether or not a reward was earned.

BaseFragmentViewModel pulls `sendEvent` from `ext`. A sibling view model in `com.zalbedex.base` is moving to `app.extensions.sendChannelEvent`, imported under the alias `sendEvent`. Using the same alias means every `viewModelScope.sendEvent(events, ...)` call, including the `UiEvent.UnblockScreen` one, stays unchanged. Renaming each call would work too, but it only adds churn. `onRewardEarned` also calls `showCoinsAnimation(rewardAmount, ECountAnimAction.INCREASE)`. I'm routing that through `sendShowCoinsAnimationEvent` with the same arguments. That name probably matches what the base class now exposes, since BaseViewModel's old `ClickGuard` import now points at `app.ui2.CoinAnimator`. I still need to confirm the method actually exists on the parent.

The control flow should stay as it is. The animation fires only when `rewardEarned` is true. UnblockScreen is sent unconditionally, as the existing comment requires. A test should check both cases. When a reward is earned, it should see one coin-animation event carrying the amount and INCREASE, followed by UnblockScreen. When no reward is earned, it should see only UnblockScreen.